The Java side of the UI layer is being moved off its home-grown callback and function types onto the real Compose and Kotlin types, but the shared Kotlin helper object that Java relies on still lacks several bridges it now needs. Java code cannot attach a layout-position callback to a Modifier, turn a packed colour Long into an ARGB int for painting, or map a Compose blend mode to the platform's BlendMode or PorterDuff mode on older releases. These gaps block the migration. The helpers should cover these cases the same way they already cover clickable and colour lerp.

Today the helper object wraps foundation clickable, Color(Long) and lerp, so Java can work with packed colour Longs rather than Compose's value classes. The migrated Java code now passes a remembered handler as a plain Function1 where it used to pass ActionCallback, and it expects a static helper that takes a Modifier and a callback receiving LayoutCoordinates. I will add that as a thin wrapper over onGloballyPositioned. A small size helper elsewhere will return coordinates.size as a packed value, so Java can read the result without the IntSize value class.

For painting, ClickableSurface needs Color.toArgb on a packed Long. I will add the conversion here and have it delegate, which keeps the ULong handling in Kotlin, matching lerpColor. Blend modes are harder. The Compose-to-Android conversions take an inline BlendMode, so their JVM names carry a mangled suffix, and they are probably not reachable by name from this code. I will look them up by reflection on AndroidBlendMode_androidKt and pass the mode's Int value. Writing my own mapping table is the obvious alternative, but it would duplicate Compose's table and could drift from it. Reflection has its own costs: the suffix is tied to the Compose version, so a bump could surface as a NoSuchMethodException at runtime, and the lookup runs on every call, so caching the Method may be worth it later. android.graphics.BlendMode only exists from API 29, so callers must gate on the SDK and use the PorterDuff variant on older releases.

Tests should check that toArgb returns the expected ARGB int for a known colour and that the position callback fires with non-null coordinates after layout. They should also convert a couple of known modes through both blend-mode paths and check the results.